The MarChartAdapter constructor's parameter names say something other than what the values are. The string shown as every row's heading arrives as medicationTimeOfDay, though it is the client's name. The list of administration types arrives as medicationId, and the spinner labels built from it are called marNames. The constructor also builds a storage object and then discards it. Anyone reading or calling this adapter is misled about what to pass. The names should state what each value really holds, in line with the sibling medication chart adapter.

Right now the constructor stores medicationTimeOfDay in patientName, and that value becomes every row's heading. It fills marNames from field 1 of each entry in medicationId. That field is the admin-type name, the same label the single-chart activity shows in its admin spinner. The doc comment has to say "goes by use, not by name" to explain this, which shows how misleading the names are. The constructor also calls new OnePlanStorage(this.context) and never keeps the result. That looks like dead code, and similar throwaway instances appear in other classes. I will rename the parameters to rotaFileId, clientName and adminTypes, rename the field to adminTypeNames, rewrite the doc comment, and drop the unused storage construction.

I keep the parameter order and types exactly as they are. Callers pass arguments by position, so none of them need to change, and what the adapter does at runtime is unaffected. I rename only the parameters and the marNames field and leave patientName alone, because other parts of the class probably read it. The same kind of cleanup belongs in MedicationChartAdapter (chartTitle becomes clientName), in the activities' medNames arrays, and in the leftover OnePlanStorage instances elsewhere. I still need to check that no other method in this class refers to marNames before removing it. A test should build the adapter with a known client name and admin-type list, then assert that each row heading uses the client name and the labels come from field 1 of each admin-type entry.